In the multi-tab web page, if the user switches tabs before a tab's page address has come back, that page can load into whichever tab is showing. Or it may never load when the user returns to its tab. Each tab should show its own page once it is visible.

The web wrapper installs its own WebChromeClient and WebViewClient around the ones it is given. It uses onProgressChanged to toggle the indicator and onReceivedError to show the error view for main-frame failures. It also forwards onProgressChanged to the supplied chrome and shouldOverrideUrlLoading to the supplied client. That forwarding gives the caller's client the final say over navigation, so a tab may never settle on its own address in place. I will drop both forwards, so the wrapper only manages the indicator and the error view, and the WebView handles navigation by default. Whether other code still relies on the supplied chrome or client receiving these callbacks needs a look.

In the fragment, a late address reply should load only when its index is still selectedTab. When a tab is later selected and its address is already cached, it should load fresh if getCurAgentWeb returns null, and otherwise reuse the page. The template check stops calling its listener, since callers pass null. A test should open the activity, tap tab 1, wait for its WebView to exist and settle briefly, then tap tab 0, and wait until tab 2's WebView reports the c2 address.